On the towing vehicle screen, the drop location check can be bypassed when the spinner has nothing selected. Also, when assigning a drop location fails on the network side, the progress dialog just closes and the user gets no feedback. Both cases need a clear message.

The click handler treats position 0 of `dropLocationSpinner` as the placeholder that `loadDropLocations` inserts, and it only blocks the action when `getSelectedItemPosition()` is exactly 0. If the spinner has no adapter data yet, for example when loading the locations failed or is still running, Android returns a negative position (INVALID_POSITION). That slips past the check and goes on to assign with no real location. Changing the condition to `<= 0` covers both the placeholder and the empty spinner, and it keeps the existing `spinner_select_droplocation` toast. I prefer this to a separate null or adapter check because it is the smallest change.

In the assign request's error callback, the code currently prints the stack trace and dismisses `progressDialog`, then stays silent. I'll show a short toast through `ToastHelper` with a new string resource, `toast_unable_to_assign_droplocation`. That resource has to be added to the strings files, including any translations. A test should confirm that an empty spinner shows the select prompt, and that a simulated request error shows the failure toast after the dialog closes.